The floating-ball scenario test (S17) reaches the ball by quitting the app with two presses of Back. A user actually meets the ball by leaving the app with Home. The test also stops checking once "detail" has led back into the main screen, so nobody knows whether that screen still has a working session. It never checks that quitting takes the ball away either. The test should follow the real path. Home starts the ball. "Detail" returns to a live session that still loads the car's state and today's alarms from the backend. A real quit then stops the ball's service.

Right now ballOpensTheQuickMapAndLeadsBackIntoTheApp logs in through PushTest.loginToMain and waits for a GPS fix. It then sends two Back key events to MainActivity and asserts that QuitActivity is the next started activity. Only after that does it pick up the MainThreadBgService start with PushTest.started. The test goes on to the ball and the quick map, and ends when "detail" yields an intent back to MainActivity carrying SysModel.LASTGPSINFO. So the ball is reached through the quit path, and the scenario the test is named for, leaving the app and coming back, is only half covered.

Robolectric has no Home key to dispatch. What Home does to an activity is deliver onUserLeaveHint, and Instrumentation.callActivityOnUserLeaving(main) drives exactly that. The app probably starts the ball service from that hook, so PushTest.started(MainThreadBgService.class) should still find the start without any Back presses. I prefer this to keeping the double Back. Quitting is a different user action, and a test that only shows the ball after a quit says nothing about the ball after Home.

After the back intent is checked, I want to show that the session really lives on. I'll build a MainActivity from that intent and wait until line 1 of tab 0 reads "车辆熄火,车辆设防,车门已上锁". I'll use CarTabTest.line and MainSupport.tab for this. That text only appears if the screen reached the backend with a valid user. The test nulls SysModel.USERINFO earlier on, so that part still needs a look. The user is kept in a local, and this step depends on it being back in place before "detail" is tapped.

For the alarm, I add one to PushTest.car()'s "alarms" list with today's timestamp in "yyyy-MM-dd HH:mm:ss". The screen is about today's alarms, so a stale date would hide it. I wrap Map.of in a HashMap because the backend may want to change the entry. The cast of the list is unchecked, so the test method gets @SuppressWarnings("unchecked"). I also clear SysModel.alarmInfoList first, so that AlarmListActivity has to fetch rather than show something cached. Then I tap the car-state line and get the AlarmListActivity through AppStart's next. I wait for title_progress_bar to be GONE before asserting that alarm_no_data_hint is GONE. Asserting before the load finishes would pass or fail by timing.

The quit moves to the end, where it belongs. I send two Back events to the detail screen, expect QuitActivity via next, and then assert that the application's next stopped service is MainThreadBgService. That pins down "the ball goes with the app". If Home only shows the ball and the quit never stops it, the test fails.

This file also moves its braces onto the opening line, like the other test files being reformatted alongside it, with no change in meaning. The new imports are Instrumentation, AlarmListActivity, the date and map classes, and the static next. In quickMapWithoutUserAsksToLogIn only the brace style changes.